ShapeTextButton misbehaves in three ways. If it has both normal and pressed HTML text, releasing it leaves the pressed text showing instead of the normal text. After switching from HTML to plain text, the old HTML can still come back on release. The pressed-state getters (text colour, border, shadow, underline, strike-through, style, size) crash or give nothing useful when no pressed value was set; they should return the normal value instead. Loading a font from a missing or unreadable file throws, but it should just return false. The same font and getter problems exist in the sibling text and edit views and should be fixed there too.

When a touch goes down and pressedHtmlText is set and differs from htmlText, the press handler calls setHtmlTextContent(pressedHtmlText). That is the public setter for the normal HTML content, so it probably also writes htmlText. The release path then restores the pressed markup, because that is what htmlText now holds. The fix is to apply the pressed markup for display only, with setText(fromHtml(pressedHtmlText)), and leave htmlText alone. The plain-text branch already works this way, using setText(pressedText) and not setTextContent.

There is a related problem on the other side. setTextContent stores text but leaves htmlText as it was. A button that once held HTML and then gets plain text keeps the old HTML in htmlText. The pressed-HTML comparison and the restore on release probably still act on that stale HTML. Clearing htmlText in setTextContent makes the most recent setter decide what the normal content is. Button.setPlainText needs the same change: clear html.

The pressed getters return fields such as pressedTextColor, pressedBorderWidth, shadowRadius, shadowDx, shadowDy, shadowColor, borderColor, borderType, pressedUnderline, pressedStrikeThrough, pressedTextStyle and pressedTextSize, but the methods return primitives. The fields are reference types that stay null until a pressed value is set, so reading an unset one unboxes null and throws. I could give every field a primitive default instead. That would lose the difference between "unset" and "explicitly zero/false", and the press logic probably relies on that difference to decide whether to override anything. So each getter keeps the field and falls back to the value that is actually in effect. For text properties that is the button's own textColor, underline, strikeThrough, textStyle and textSize. For border and shadow it comes from delegate: getStoredBorderWidth, getBorderColor, getBorderType, getShadowRadius, getShadowDx, getShadowDy, getShadowColor. In practice this means "pressed looks like normal unless told otherwise", which matches what the press handling does. Button has the same getters: getBorderWidthPressed, getBorderColorPressed, getBorderTypePressed, getRadius, getShadowDxPressed, getShadowDyPressedValue. It also has a shadow-colour getter named getShadowColor that actually returns the pressed field. I'll rename it to getShadowColorPressed so it is not confused with a normal-state getter, and any callers of the old name still need a look.

For fonts, Typeface.createFromFile throws a RuntimeException on a bad path rather than returning null. The existing null check therefore never catches that case, and setFontFile lets the exception escape. I'll catch RuntimeException around the call and return false, keeping the null check for the case where no typeface comes back. The same guard goes into Button.setFontFromFile, 文本框.loadFontFile, EditTextView.setTypefaceFromFile and EditText's file-loading method. They all have the same shape, and callers expect a boolean, not an exception.

Edge cases to watch. If pressed HTML equals normal HTML, nothing is swapped, and that stays true. If pressedHtmlText is set, pressedText is still ignored. A plain button built without attributes should report a pressed border width of 0 from the delegate rather than throwing.

Tests should check the following. For HTML, set normal "<b>一</b>" and pressed "<i>二</i>", then confirm the text reads 二 while pressed and 一 after release. Then call setTextContent("三") and confirm a press and release still shows 三. For the getters, on an attribute-built button with underline on, getPressedTextColor should equal getCurrentTextColor, the pressed border colour should match the configured blue, isPressedUnderline should be true, isPressedStrikeThrough false, and getPressedShadowDx 0. For fonts, a nonexistent path should return false from each view's loader.